Serializing UpdateInfo, and several request and response models that share the same serializer pattern, fails whenever the encoder's beginStructure returns an encoder of a different kind. It needs to work with any encoder, for example when update info is stored in the DataStore, so it can be saved and read back.

Right now serialize calls encoder.beginStructure and then casts the resulting CompositeEncoder straight to j0_2 before writing elements with y1 and x1. That only works if the format hands back a j0_2. Any other format will probably throw a ClassCastException before a field is written. I want to wrap the returned encoder in a new j0_2 instead of casting it. A type check with a fallback would work too, but it would keep two code paths. I still need to confirm that j0_2 has a constructor taking a CompositeEncoder and passes y1 and x1 through to it. endStructure stays on the original encoder, so the structure still closes properly.

The same cast sits in the AttendanceRequest, UpdateInfoResponse, AssociateBadgeRequest, SettingsResponse and AttendanceListRequest serializers, so each gets the same change. In UpdateInfoSerializer, b() carries @Override, which probably matches nothing in GeneratedSerializer. I'll drop the annotation so the class compiles, and the method stays a no-op. A test should encode UpdateInfo through an encoder that is not a j0_2 and decode it back. It should check that all four elements come back, in descriptor order, including the long expiry in element 2, which is announced first and written separately.